When opening a JDBC connection in SqlJdbcContext, if creating the statement or running the SQLite PRAGMA setup fails, the exception propagates but the freshly opened connection is never closed and leaks. A failure during initialization should release the connection before the error reaches the caller.

Right now createJdbcConnection gets a Connection from the superclass, then creates a Statement and runs two PRAGMAs: foreign_keys ON, and case_sensitive_like ON. The existing try/finally only guarantees the Statement is closed. If createStatement itself throws, or either execute throws, the SQLException escapes and nobody holds a reference to c. The connection stays open, along with whatever file handle or lock it holds.

I want to wrap the whole initialization block, including createStatement, in an outer try that catches SQLException, closes c, and rethrows the same exception. I keep the inner try/finally so the statement is still closed first. Catching only SQLException covers what JDBC throws here. A RuntimeException would still leak the connection, which I can accept for now. If c.close() itself throws, that exception replaces the original; addSuppressed would be nicer, but a plain rethrow is enough. A test should use a connection whose execute fails and assert that close was called and the original exception propagates.